The jitter buffer orders packets by raw sequence number, so once the 16-bit RTP sequence number wraps around, newly arrived packets sort as older than earlier ones and playback order breaks. Ordering should follow the buffer's wrap-aware sequence logic. Also, after a successful dequeue the buffer's empty state should reset.

Right now comparePackets puts null packets first, then compares the two sequence numbers with plain less-than and greater-than. Its own doc comment says this is done without the wrap handling that getSequenceNumberDelta applies. After a wrap, a small sequence number compares as less than a large one from just before the wrap, so the queue puts it in the wrong place. The fix is to base the Negative, Positive or equal result on the sign of getSequenceNumberDelta(x, y), so the sort and the gap logic use one definition of order. I'll update the comment to match. The null handling stays as it is.

Separately, the dequeue path sets _lastSequenceNumber and takes the packet but never clears the _empty counter, so a streak of empty reads probably carries over past real packets. I'll reset _empty to 0 there. Tests should insert packets on both sides of the wrap point and check the order they come out in. They should also check that _empty is 0 after a successful dequeue.